The test driver's wild-battle helpers only work from one spot. fleeWild always presses FIRE first, so it misbehaves when the lead is already sent out. The battle-playing loop also stalls when the command bar is left on a tab other than the first. Tests need both helpers to work from any point mid-battle.

fleeWild currently assumes it starts at the very beginning of a wild battle. It presses FIRE to send the lead out, then loops until stateCode reaches -10. New battle tests, though, send the lead out themselves and sit at the command bar, stateCode -70, before fleeing. An unconditional FIRE there would act on whatever tab is selected. It could start a card command instead of fleeing. So I'll press FIRE only when stateCode is -40, the send-out state. This is the same state the earlier helper waits for. The rest of the flee loop stays as it is.

The auto-play loop presses FIRE on the command bar only when tabIndex is 0. If a test leaves the cursor on a later tab, nothing matches and the loop idles until its 3000-iteration limit. I'll add a branch first: when the screen is quiet, at -70 with actionFlags 0 and tabIndex above 0, press LEFT. This walks the cursor back to tab 0. The existing FIRE branch then takes over, and I don't need to know what each tab does. A test should pin down that fleeing works after commandBar() and that the battle loop finishes after a command leaves tabIndex nonzero.